The test helper class for the GUI has a special-purpose method that only lists the titles of the window's top-level menus. It duplicates what the generic component search already does. It should go, so the helper stays small and the menu check in the GUI test still verifies "Arquivo", "Processar", "Ajuda".

Right now Tela.menus() takes the frame's JMenuBar, loops from 0 to getMenuCount(), and collects each menu's getText() into a list. The only caller I know of is the assertion in LiviaGUITest.janelaMostraMenusBotoesECaixas. Tela already has a static busca that finds components of a given class under a container. So this method only exists to save that one test a stream call. I am removing it and the JMenuBar import that goes with it. The JMenu import stays, because the file still uses it elsewhere.

In the test, the menu names will come from Tela.busca(tela.janela.getJMenuBar(), JMenu.class), mapped through JMenu::getText into a list. The JMenu import has to be added there. One thing needs checking: busca must return the menus in the same order the menu bar holds them. If it walks the component tree recursively, it must not also pick up submenus nested inside items. Either problem would break the ordered equality against the three expected names. The assertion is the pin.